The Timer view still imports its typeface loader and StylesHelper from the old shared-library packages, which the other design components are moving away from. Timer should use the app's own UI extension and style helpers like its siblings. Its private ticking logic (decrementing seconds, refreshing digits, checking remaining time, starting the tick) should also be reachable from inside the module.

Timer currently pulls loadTypeface from library.common.shared.ui.utils.extensions and StylesHelper from library.common.shared.ui.utils.helpers. Sibling components are switching to app.view.style.StylesHelper and to the app.ui.ext getters, so Timer would be left tied to the old packages. Importing app.ui.ext.getFont under the alias loadTypeface keeps every existing call site unchanged. That only holds if getFont takes the same receiver and arguments the old loadTypeface did, so I still need to check each call. IndicatorIconMapperProvider stays where it is.

For the ticking internals I add a companion object with internal functions that take a Timer and call decrementSecondsUnit, refreshDigitViews, hasTimeLeft and startTicking. This keeps the methods private to outside callers while module code can reach them, which is the same pattern Simple uses. A test should check that decrementing through the companion updates the digits, and that timerHasTime turns false once the time runs out.